The conversation screen's animation listener reaches into the conversation through opaque accessor calls such as _access$5600, _access$5700 and _access$1300. Nobody can tell which views they touch. It should read in plain terms as showing the search dialog, clearing the search bar's animation and hiding the footer, with behavior unchanged.

When the animation ends, onAnimationEnd currently calls three static-style accessors on the conversation, each passing the conversation back in. These calls show a dialog, call setAnimation(null) on one view and set another view to View.GONE. The names say nothing. In the sibling listeners, _access$5700 and _access$1300 map to searchBarLayout and footerView. ConversationDismissListener and ConversationOffsetAnimationListener are moving to those direct fields, so this listener should match them. I am not wrapping the calls in new helper methods. Reading the fields directly keeps the three listeners consistent and means a reader can follow the search bar and footer across them.

The order has to stay the same: show the dialog, detach the animation, hide the footer. The dismiss listener relies on it when it restores the footer to VISIBLE. The fields must be accessible from this package, and that still needs checking on the conversation class. The Javadoc should use the new names. A test should check that after onAnimationEnd the dialog is showing, the search bar has no animation and the footer is GONE.